The order details repository no longer compiles against the updated order details webservice. The webservice now names its locale and time parameters `country`, `language` and `timezone`. Order lookups, both by order number alone and with phone or email, need to keep sending the same country, language and device time zone values.

Both repository calls pass arguments to the webservice by name. One call passes the order number with phone number and email. The other passes the order number without phone number and email. Both use the names `seoCountry`, `seoLanguage` and `timeZone`, and the time zone value comes from `TimeZone.getDefault().id`. The webservice methods now take `country`, `language` and `timezone` instead. The named arguments therefore no longer match anything. This looks like part of a wider rename, since address mappings and date formatting helpers elsewhere are moving to plainer names too.

I rename only the argument labels and leave the values and the `getOrderDetailsSafely` wrapping unchanged. I could switch to positional arguments, but named ones protect against silently swapping country and language, which are both strings. A test should stub the webservice and check that both methods forward country, language and the default time zone id under the new parameters. It should also check that the phone and email variant still passes those two fields through.